The launcher helper that clicks through the guide screen in tests has a leftover line that does nothing and can throw if the pager has no child yet. It also drains the main looper in two different ways. Clean it up so the walk-through is tidy and consistent.

The guide walk-through in Launcher loops up to three times while the guide is not finishing. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls guide.onClick(pager). Between those two calls sits pager.getChildAt(0).getParent(), whose result is thrown away. It does nothing useful, and if the ViewPager has not laid out a child yet, getChildAt(0) returns null and the call throws a NullPointerException. Once the loop ends, the looper is idled a second way, through the static ShadowLooper.idleMainLooper().

I'll drop the dead getParent() call and make the final idle use the same shadowOf form as the loop. Then the ShadowLooper import has no other use in the shown code, so it goes too, though I should confirm nothing else in the file needs it. The loop bound and the isFinishing check stay as they are. A test should confirm the guide still finishes after the clicks and that an empty pager no longer throws.